In CenterDialogTest, the MainActivity built to check the exit dialog is never shut down. It keeps running while later tests go on: its tabs' banner timers keep firing and it still receives events meant for other tests. The test should leave the activity torn down, as a user leaving the app would, so that later tests are isolated from it.

Right now the test builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It presses back and checks that the user_report CenterBackPressPopupDialogFragment asks the exit question above its cancel and confirm buttons. Because the controller is thrown away, the activity is never paused, stopped or destroyed. Its tabs probably still run banner timers, and it probably stays registered for events, so later code in this test or in other tests can trigger behaviour in an activity that should be gone.

I'll keep the ActivityController in a variable, mainScreen, and take the activity from it. Once the exit dialog assertion is done, I'll drive it through pause().stop().destroy(), which matches how the app goes away when the user leaves. This is better than cancelling timers or unregistering listeners by hand, because the real lifecycle callbacks do the cleanup. Teardown has to come after the dialog checks so the dialog's view is still alive while it is read. The notification-permission steps that follow build their own activity, so they are unaffected.